The diary editor has two gaps. Opening the screen records what to edit, but nothing then fills the editor. An existing entry should show its draft, or else its stored content, and keep its own date and time. A new entry should open empty, with its title box and first paragraph ready, and its time fixed when it opens, keeping a target day chosen beforehand. Second, saving updates only the database row. The entry's body file, which backup and sync read, goes stale, so edits can be missing from backups and synced copies.

In the saver's save path, I insert the diary when it has no id and no row matches its uuid, and update it otherwise. Nothing rewrites the body file, so backup and sync keep reading old content. Right after the insert or update, I want to write that file through LocalFileHelper.saveDiaryBackup, which needs the row id. For a diary that already has an id, I can use saved.id. For a fresh insert, or an update matched by uuid, saved.id is null, so I look the row up again by uuid. If that lookup finds nothing, I skip the write instead of writing under a wrong id. I still need to check what onSuccess() does with the result, since its meaning is unclear. Writing here keeps the row and the file in step on every save.

For loading, the activity calls viewModel.loadEditor, which records noteId and related state, but nothing then populates the editor. The saver already owns editorView, restoreDraft and fillEditorText, so a loader there, called from the activity's posted block just after loadEditor, fits better than spreading this across the activity.

When noteId is not -1, I go to IO and fetch the diary with DiaryRepository.findDiary. If it exists, I set vm.timestamp to its suitShowTime on Main, because buildDiary later reads the timestamp back on the save thread and must not stamp the current time. Then I call restoreDraft, which picks the draft or the content. If the diary is missing, I leave the timestamp alone and let restoreDraft handle it. I still need to check how restoreDraft behaves when called from IO, and why this.scope needs a cast to CoroutineScope.

When noteId is -1, the new-diary path runs on the main thread. It calls ensureTimestamp, so a preset day survives, tags the editor with resolveDraftUuid(), fills it with an empty list and marks dataRestored.

Tests should pin down:
- A new save writes a body file under the inserted id, and an update rewrites it.
- An opened entry keeps its stored time.
- A new entry keeps a preset day.
- dataRestored is true after a new diary opens.